Every view model's network onError handler builds its failure RspModel from a bare literal. Most use 404, and one uses 1000. Nothing says what these numbers mean. Because they are scattered, they can drift apart between screens and confuse anyone reading or changing observers that compare against them. The error codes should be named in one place so that every view model uses the same meaning.

Today, when an okgo request fails, the onError callbacks in CountViewModel log the exception message under the "okgo" tag. They then post new RspModel<>(404) to their LiveData. The same 404 literal runs through SearchViewModel, OfficeViewModel, MainMenuViewModel, AxisWeightViewModel, CaseCarViewModel, BrokenViewModel and others. ClockViewModel's rank request posts 1000 instead. The number is the only signal the observer gets, so a reader has to guess what it stands for.

I'll put named constants on RspModel, ERROR_NOT_EXIST and ERROR_NOT_HANDLED, and refer to them everywhere. The values must stay exactly 404 and 1000, because observers probably still compare against those numbers and could even still use literals. A private constant per view model would leave the meaning scattered, which is the problem I'm fixing. RspModel is the type that carries the code, so it's the natural owner. This touches only the argument passed to the RspModel constructor. The logging and the rest of each handler stay as they are. Before finishing, I'll search for remaining literal 404 or 1000 comparisons in the UI code. A test should assert that each failure path still posts the same numeric code as before.